The payment selection screen's binding subclass no longer lines up with the binding it extends or with its view model. It still refers to the loading include under an old field name, reads view-model fields that are now named differently, and calls a setter on the toolbar include that does not match what that include declares. The screen should build again and keep its current behaviour: the loading include shows the view model's request state, the toolbar include shows its state holder, and lifecycle, invalidation and pending-binding checks still reach both includes.

Right now PaymentSelectBinding2 clears the root tag and registers loadingLayout as a contained binding. invalidateAll overwrites the dirty flags with 8 and invalidates both includes. hasPendingBindings asks loadingLayout and toolbarBinding, and setLifecycleOwner passes the owner on to both. In executeBindings, when the 0xc bits are set and the model is non-null, it reads model.confirmDialogState and model.screenState and passes them on, the first through toolbarBinding.setModel and the second through loadingLayout.setModel. It then flushes both includes on every pass. The trouble is the names. The base binding probably now calls the loading include loadingBinding. The view model probably exposes stateHolder and requestHelper. The toolbar include probably takes its value through setState. So the subclass stops compiling against them. The other hand-written bindings around it are moving to their base classes' names in the same way: includedEmpty, includedToolbar, bottomBinding and the stateBinding setter.

The fix is a straight rename at each place the old names appear: contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The dirty-flag logic stays untouched. I keep the local names viewModelConfirmDialogState and viewModelScreenState. They now read oddly against stateHolder and requestHelper, but renaming them is cosmetic, so I leave that for later. Before settling this, I still need to check that the type of stateHolder is what the toolbar's setState accepts, and that requestHelper is what the loading include's setModel takes. A mismatch there would compile only with a cast I don't want.

Edge cases stay as they are. With a null view model under the 0xc bits, both includes still get null. Because invalidateAll sets 8, a full invalidate reapplies both models. A test should bind a view model, run executePendingBindings, and check that the toolbar include holds the state holder and the loading include holds the request helper. It should also check that setting null clears both, and that hasPendingBindings reports true while either include has pending work.